The calcExpression and calcExpression2 tasks stop reporting missing variables when hideWarnInfo is set. As a result, errorProperty and failonerror stay silent about undefined names. Also, with inputList, only the first expression reports missing or circular names; later ones never report theirs. Both kinds of fault should always be reported.

In getVariant, a name that resolves to null is added to nullVars only when both !hideWarnInfo and !stopCheck hold. So hideWarnInfo, which should only quiet warnings, also empties the list that drives errorProperty and failonerror. The missing name quietly becomes "0", and a failing expression produces a result. I'll drop the hideWarnInfo test there in both calcExpression and calcExpression2. If hideWarnInfo should still quiet warning output, that belongs where warnings are printed, which I need to check.

The second problem is stopCheck. It is set true just before eval, so only the first prefix records missing or circular names. Nothing resets it, so in the inputList loop every expression after the first records no missing or circular names. Resetting expressionVarList already happens per expression, and I'll reset stopCheck beside it and update the comment. Tests should pin down three things: 'v,v+zz2' reports zz2, and with inputList='1,zz+1' the error is "found null var: zz". With hideWarnInfo and failonerror, both tasks fail with that message and no output is set.